Several job test classes each carry their own private copies of the same small helpers. These helpers join a player and set a job, read a player's job data or XP, read their Cobbledollars balance, and capture what a console line prints. The copies have already drifted. One settings test reads only miner XP. A command test inlines the stdout capture by hand. We want a single shared set of these helpers that every job test uses. Adding a test should not mean pasting the boilerplate again, and each helper should mean the same thing everywhere.

Right now GameEventJobsTest defines five private static helpers. worker joins a player with join(name, false) and runs "/jobs set" for the given job. data fetches PlayerJobData through TorlaDor's job data manager, and xp reads one job's experience from it. balance reads the Cobbledollars count via PlayerExtensionKt and takes intValue. host swaps System.out for a ByteArrayOutputStream, calls TestHost.host().handle(line), restores the old stream in a finally block, and returns the captured text. CreatureModJobsTest repeats worker, xp and balance almost word for word. SettingsTest has balance and an xp that takes no job and always reads "miner". JobsCommandTest inlines the whole System.out swap around one handle call.

The cause is simply that TestHost never offered these helpers, so every test class grew its own. The shared fixture already exposes join, run and host(), so these helpers belong next to them. I'll add worker, data, xp, balance and a capturing method to TestHost as public statics. Each test then statically imports the ones it needs. That matches how join and run are already pulled in.

I'm naming the capture helper printed rather than keeping host. TestHost already has a host() accessor that returns the ExampleHost, and a second static called host taking a String would overload it with a different meaning. printed says what comes back: the text the host wrote while handling one line. In GameEventJobsTest every host("tick 1"), host("leave …"), the cast and tick lines, and the speed checks become printed(...). The parsing of the "hook at tick" output stays the same.

For SettingsTest I'm widening xp to take the job id instead of keeping a miner-only variant in TestHost. Its call sites then pass "miner" explicitly. Its first test can also use worker in place of the separate join and "/jobs set miner" pair, which is exactly what worker does. SettingsTest still calls TestHost.host().handle("tick 1") directly where it doesn't care about output, and that can stay. JobsCommandTest's inline capture collapses to TestHost.printed(...).trim(), so it needs no ByteArrayOutputStream or PrintStream imports. In GameEventJobsTest the TestHost, TorlaDor and PlayerExtensionKt imports and the java.io imports go away. CreatureModJobsTest drops its join and PlayerExtensionKt imports, but still uses TestHost and TorlaDor elsewhere, so those stay. While I'm in TestHost, deleteTree can become private if nothing outside uses it. That still needs a quick check across the test sources.

One edge case is the stdout swap. The restore must stay in a finally block so a throwing handle call doesn't leave System.out pointing at a buffer for later tests. The PrintStream stays autoflushing, so output written just before return is captured. data and xp rely on TorlaDor.getInstance() being live. That holds because every caller already went through TestHost's setup.

No behaviour under test changes, so no new assertions are needed. The existing expectations are the check that the moved helpers match what they replaced. These are the per-tick miner payouts, the digger level-50 rounding, the fisherman bite ticks and speed lines, the effect amplifiers on rejoin, the settings multipliers and block limit, and the tab suggestion text. Those tests should pass unchanged against the shared helpers.